When the session expires or the server goes into maintenance, several requests usually fail at the same moment. Each of them opens its own logout dialog or downtime screen, so the user gets a stack of identical screens to dismiss. One logout dialog or downtime screen should appear per incident, and a later incident should still be able to open it again.

Right now processErrorCode in SimpleCallback builds an intent for LogoutDialogActivity when isSessionExpired() holds, or for DowntimeActivity when isDowntime() holds, and starts it with FLAG_ACTIVITY_NEW_TASK. Nothing remembers that one is already up, so every request that fails in a burst starts another screen. I could try launch-mode flags, but a plain static boolean, sErrorScreenShown, is simpler and covers both screens with one guard. I check it before the other conditions and return early when it is set. I set it just before startActivity.

The flag has to be cleared when the screen closes, or no error screen would ever show again. LogoutDialogActivity clears it in its dialog's onDismiss, next to nulling mAlertDialog. DowntimeActivity clears it in onBackPressed. Any other way out of DowntimeActivity probably leaves the flag set, and I still need to check that. Robolectric reuses the class loader across tests, so TestSydApp.onCreate resets the flag too. A test should fire two expired-session failures and expect one launched activity, then dismiss the dialog and expect the next failure to launch again.